ParseException builds its "At line …, column …" message and its stored line number from the location's logger() accessor rather than from a line accessor. Callers should get the true line number in both the message and the stored field, so that errors point to the right place in the input.

Both ParseException constructors read location.logger() for the line part of the message and for the line field, while the column comes from location.column(). The comment above the first super call even describes the line as coming from logger(). That is the wrong accessor. The name logger() has nothing to do with a position, so the reported line is probably wrong or meaningless. The fix is to read location.line() in all four places, so the message and the field come from the same source.

I am changing only the accessor, not the message format or the column handling. Location probably needs a line() accessor added or renamed, and any other callers of logger() should be checked. The stale comment should be updated to name line(). A test should build a Location at a known line and column, then check that getLine-style access and the message text both report that line.